The debts list screen and its sibling fragments, dialogs and custom views still pull generated binding classes and resource ids straight from the application's own package. These screens should get their bindings and resource handles from the shared locations instead, so they stop depending on the app package.

Right now ListTotalDebtsFragment imports FragmentTotalDebtsListBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id and R.layout as IdRes and LayoutRes. That ties the fragment to the app module's generated classes, and the same pattern repeats in many views and dialogs. I want these types to come from res and binding instead.

Because the body already refers only to IdRes, LayoutRes and the binding type, I can keep those simple names and change only the imports. The inflate and navigation code stays as it is. Importing R directly and rewriting each reference would cause far more churn across files. I still need to check that every id and layout this fragment uses exists under res.IdRes and res.LayoutRes. I also need to check that the binding class resolves from the new package. Some siblings use other package names, so I should look at those for consistency. The check is that the project compiles and this screen still inflates its layout and navigates correctly.